The Robolectric UI tests each grant LoginActivity's storage and camera permissions with their own copy of the same call, and loginAs grants them too. Some also repeat a setup that puts the public Pictures folder inside external storage and clears FileProvider's cached roots. Please gather this shared setup into the test base so every test gets consistent device-like storage without per-test hacks.

Right now StartAndAccountTest, ClerkOwnersTest and ClerkArrearsAndLogsTest each have a @Before that calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. RepairOrdersTest keeps a public static grantPermissions helper with that same call. loginAs in AppTestBase grants them as well, silently. RepairOrdersTest.logIn and ClerkArrearsAndLogsTest's devicePictureFolders each patch ShadowEnvironment and clear FileProvider's private sCache by reflection, but they do it in slightly different ways. The cause is that Robolectric keeps the public Pictures folder outside external storage, while FileProvider caches the roots it reads first.

I'll put one protected static grantPhotoPermissions in AppTestBase. In this file the @Before calls it, so the Manifest and RuntimeEnvironment imports go away. loginAs stops granting, which means every caller has to grant up front. The storage fix moves into resetServer so it runs before each test, set the same way as in RepairOrdersTest. The tests should still show the login opening the home screen directly, with no permission request in between.